The phonebook screen keeps polling for friend requests after it has been closed, so background work goes on changing shared state such as the pending-request flag when no one is looking at the screen. Polling should stop once the screen is destroyed, so a closed screen no longer touches app state or the server.

The test setup currently builds the screen with Robolectric.setupActivity, which hands back only the activity. That gives no way to drive it through pause, stop and destroy. I'll build it with Robolectric.buildActivity(...).setup() instead, keep the ActivityController in a field, and take p from controller.get(). Existing tests keep using p and await the adapter just as before. The cause is probably a repeating poll that Phonebook schedules and never cancels when it goes away. That repeating work still needs a look in Phonebook itself, and whatever schedules it has to be torn down in the destroy path.

The new test runs the controller through pause, stop and destroy. It then sets AppState.hasPendingRequest to true, advances time with tick(), and asserts the flag is still true. A poll that survived would probably recompute and overwrite the flag, so an unchanged flag shows no poll ran. One edge case: tick() has to advance far enough to cover at least one polling interval, or the test would pass without proving anything. I'll check that against how the poll is scheduled.